The message and search adapters still call image loaders and highlight helpers as plain top-level or singleton functions that take the view as an argument. The shared helpers now expose these as Kotlin extensions on the views, so the callers no longer match. The adapters should be brought in line so the module compiles and stays consistent.

In MessageEventAdapter.convert the event image is loaded with loadEventImage(holder.getView(R.id.imageIv), item.image), so the loader is a free function that takes the ImageView first. The helpers appear to have become receiver-style extensions. Sibling adapters call loadAvatar and loadBusinessThumbImage on an ImageView, and the highlight helpers are reached through with(DisplayAndTextHelper). So this call has to become holder.getView<ImageView>(R.id.imageIv).loadEventImage(item.image).

The catch is that getView is generic. Once the call is an extension receiver, the compiler can no longer infer the type from a parameter, so I give ImageView explicitly and import android.widget.ImageView. Behaviour should not change: the same view and URL reach the same loader. The title and source-name bindings stay as they are. The other adapters and ItemNewMemberCard need the same rewrite, and a build of the module is the main check. A row with a null image should probably still load the placeholder as before, but that depends on the loader, which I haven't checked.